The shared icon composable in app.booking.ui lives behind an unclear class name, b4_2, with two entry points, b (used for vector icons) and a (used for painters). Every call site across the filter, floor, schedule, contact, equipment and booking screens has to guess which one to use. Give it a readable, Compose-style name that works for both kinds of input, so the code is easier to read and maintain.

Today every icon drawn in these lambdas goes through b4_2. Calls that pass a vector, such as CloseKt.getClose(Icons.Filled.INSTANCE), the cached warning icon or StarIcons.getStarIcon(), use b4_2.b. Calls that pass a painter loaded through ze.b_2.u use b4_2.a. The arguments are the same shape in both cases: the icon, a null content description, an optional modifier, a tint colour or 0L, the composer, then two int flags. That makes the a/b split a naming problem rather than a real difference, and a reader cannot tell which method is which without opening b4_2.

I'll rename the class to IconKt and give both entry points the name Icon, as overloads picked by argument type. That mirrors the familiar Compose Icon API, so callers pick by what they pass in and not by a letter. Keeping two differently named methods under a new class would leave the same guessing game. The int flag values (48/12, 56/4, 440/8, 3504/0 and so on) must be carried over exactly, since they are composer change and default masks. This file and every other caller need the import switched from b4_2 to IconKt, along with fully qualified uses and the comment in FloorPreviewLambda that names b4_2. Before removing b4_2, I need to check that the overload resolution between the vector and painter forms is unambiguous. A build plus a quick check that the close, location and status icons still render with the same tint would pin this down.